When a request fails in the HTTP helper, callers get mixed and repeated signals. A non-200 POST or a failed GET first calls the handler's onSuccess with an empty body and then calls onError. An exception calls onError twice. Each outcome should reach the handler once: onSuccess only for a real body, onError exactly once otherwise. httpPOST should also release its connection on every path.

At present the background work in HTTPAPI logs the result and calls apiResponseHandler.onSuccess(result) without checking it. httpPOST returns "" on any exception or a status other than 200, and a failed GET probably does the same. So in those cases the handler gets onSuccess("") and then onPostExecute reports onError. In the catch block the code calls onError("") itself and then sets result to "-1", and onPostExecute sees that and calls onError again. Handlers end up showing an error twice or treating an empty body as data. I'll make onPostExecute the only place that reports errors. onSuccess will run only when result is non-empty, and the extra onError in the catch goes away, since "-1" already leads to onPostExecute reporting the error. I still need to check how onPostExecute separates "" from "-1", so that both still end up in onError.

Separately, httpPOST never disconnects its HttpURLConnection. I'll move conn outside the try and disconnect it in a finally block when it is non-null. Tests against the loopback backend should answer with a non-200 status and with a dropped connection. For each, they should assert that the handler sees exactly one onError and no onSuccess, and that a 200 reply gives exactly one onSuccess.